Several composable entry points still declare their two-argument callback parameters as SuspendFunction2, the project's own wrapper type, where the standard Kotlin function interface is wanted. ViewModelScaffold takes onEvent this way, and it casts remembered effect lambdas to SuspendFunction2 before passing them to launchEffect. These signatures should use the standard two-argument function type so they match what callers and the shared lambda holders now pass and store. Without this, types disagree across files and the casts can fail at runtime.

Today ViewModelScaffold takes its onEvent callback as SuspendFunction2. Inside, it reads two remembered values and casts each to SuspendFunction2. The first cast feeds CoroutineScopeUtils.launchEffect keyed on route. The second feeds it keyed on the state key. The holder classes elsewhere, such as SwitchComposeLambda, ComposeBlockLambda, LambdaWrapper2 and PopupOrCardContent, are moving their two-argument fields, constructor parameters and casts to kotlin.jvm.functions.Function2. If this scaffold keeps the old type, its signature no longer lines up with callers that now hold Function2 values. The casts would probably throw if the remembered lambdas are not SuspendFunction2 instances.

The fix is to import Function2 and use it for the onEvent parameter and for both launchEffect casts. The sibling files show the direction: standard Function2 and Function3 interfaces replace the custom SuspendFunction types. Keeping a custom type here and converting at each call site would add adapter code for nothing. ClickAction, ComposableContent2 and StateViewModel do not change. The route-keyed and key-keyed restart behaviour also stays as it is, and so does the call to Scaffold.

I still need to check that launchEffect in CoroutineScopeUtils accepts a Function2 for that argument. I also need to check that the lambdas stored through updateRememberedValue really implement Function2, and that every caller of ViewModelScaffold passes a compatible onEvent. A test should render the scaffold with a route and confirm that the route effect and the load effect run without a ClassCastException. It should also check that each effect restarts only when its own key changes, the route for the first and the state key for the second.